Several ad classes use names that say the wrong thing. A FullscreenAdSource is held in a field called adRequest, a FullscreenAd is called adSource, and other locals are named a1, b1 or loaded. This makes the code hard to follow. Names should match the types they hold so readers don't confuse sources with ads. Behaviour must stay the same.

FullscreenExitAdSource keeps its FullscreenAdSource in a field named adRequest. Its Javadoc talks about "the request", but nothing here is a request. It is a source whose createAd may return null, and a null gets swapped for a NullAd. In SimpleAdPresenter the mismatch runs the other way. A FullscreenAd is named adSource, and the class comment says "a null source counts as absent" when it means a null ad. FallbackAdSource uses a1, a2, b1 and b2, which hide which value is primary and which is fallback. I'm renaming instead of adding wrapper types because the types are already right; only the names are misleading.

In this class I rename the field, the constructor parameter and the Javadoc wording to "source". The null-to-NullAd fallback and the private no-arg constructor stay as they are. The other files get matching renames, and the parameter of MiddleAdController's onLoadFailed also changes. Since nothing should change at runtime, the existing tests only need to compile and pass. A null-returning source should still produce an exit ad that wraps a NullAd.